When the map is refreshed for a UI mode change (for example day/night), only the pois, markers and polylines are redrawn. The page on screen loses its own mode-specific styling unless every caller happens to pass that page's adapter. The current page should be able to have its mode adjustments reapplied on any such refresh, even one triggered without an adapter.

Right now refreshForUiMode on TravelMapManager returns early when hwMap is null. Otherwise it redraws custom pois, markers and polylines, and it runs an IUIModeAdapter only if the caller passes one. A refresh that starts somewhere that doesn't know the current page, probably a global mode-change listener, passes null. So the page's own adjustments never run and its UI stays in the old mode. Making every caller track the active page would spread that knowledge around. It is simpler for the manager to hold one registered adapter and fall back to it when the argument is null. An explicit argument still wins, so existing callers behave as before.

A new registration replaces the previous one, since only the current page matters. Passing null clears it. Pages need to register when they appear and probably clear the slot when they leave, so a stale adapter doesn't run against a dead page. Those call sites still need a look. A test should cover three cases. With a registered adapter and a null argument, the registered one applies. An explicit adapter applies instead of the registered one. Neither runs when hwMap is null.